Trial users have no account, so the profile edit screen never loads their details, and tapping the birthday field then fails to bring up a date picker. Tapping it should always open the picker, defaulting to today when no birthday is known, so the screen stays usable.

In UserEditActivity, illnessDate is given a value from patient.illnessTime during setup only when a patient is set, but the birthday date probably only gets set once the profile arrives from the server. For a trial user, loadAccount finds nothing, the fetch fails with the "获取用户信息失败" toast, and the birthday handler probably reaches for a null date when it builds the DatePickerDialog. The same gap appears when a patient exists but patientBirthday is empty. I'll give birthday a value at the same point as illnessDate, before the account is loaded. It uses DateUtils.parseDate on patient.patientBirthday when there is one and today's date otherwise. Guarding the click handler instead would leave the field dead, and a field that does nothing when tapped is the complaint itself.

In ProfileCityTest, after the free-user case, the test clears the stored account with PrefsHelper.clearAccount and sets BloodGuardApplication's patient to null. It then builds the activity, waits for the failure toast, clicks etBirthday, and asserts that the latest dialog is a DatePickerDialog.